The Robolectric tests leak state into each other. Something one test sets up in the app can still be there when the next test runs, so results can depend on test order. Each test should begin as if the app were a fresh process. UI tests should also tap controls the way the app's other tests do, instead of each test class carrying its own copy of a view-search-and-click helper. That keeps the suite trustworthy and easier to maintain.

Right now PagedListTest has a static clickText helper. It walks the view tree recursively and calls performClick on every TextView whose text matches, so it can fire several views, or none, and never reports which. DialogsTest carries its own near-identical withText walker. Neither class resets anything between tests, so statics such as the pages list, and whatever process-level state the app libraries keep, can carry over from one test to the next. I'm attaching the shared GatewayRule as a JUnit @Rule in every Robolectric test class. A per-class @Before would have to be copied into every class and would probably miss some of that state. In this file I'm deleting clickText and using AppStarter.withText to find the "重新加载" button inside list.getErrorView(), then AppStarter.tap on that view. DialogsTest gets the same treatment, and the network tests (AmdcDispatchTest, ShortUrlReplacerTest, NetworkDelegateTest, RequestDispatcherTest) get the rule too.

The edge case is that withText probably returns the first match only, not every match the old helper clicked. The error view shows the retry text once, so that should be fine. I still need to check that withText, when nothing matches, fails clearly instead of handing back null to tap. The retry test should still confirm that after the tap and idle() the list shows the reloaded first page plus the newly added page. Run on its own or after any other test, it should behave the same way, which is what the rule is for.